Several places pass the bare integer 1 as the unit argument to TypedValue.applyDimension and rely on a comment to explain that it means dp. Readers must know the framework's unit codes to trust the value. The unit should be named in the code itself, with pixel results unchanged.

In PolygonView, the spoke Paint gets its stroke width from TypedValue.applyDimension(1, 3.0f, …), cast to int, and a comment says unit 1 is dp. The same pattern of a magic 1 plus an explaining comment appears in the shadow-radius code of several activities and fragments, in LineasView's stroke width, and in ScoresFragment2.dipToPixels, which has no explaining comment at the call. The value is correct, since COMPLEX_UNIT_DIP is 1, but the intent sits in prose instead of code. I could add a shared helper, but passing TypedValue.COMPLEX_UNIT_DIP at each call site is the smallest change and keeps each file self-contained.

Behaviour must stay identical. In PolygonView I keep the (int) truncation and keep the comment's note about it. I only drop the "Unit 1 is dp" wording from the comments, since it becomes redundant. There is no logic to test. A check that a 3 dp stroke still truncates to the same integer pixel width at a few densities would pin the unchanged result, and every other call site should still compile to unit 1.